Every caller of ModuleRegistry.getComponent has to cast the result back to the class it just passed in. This is noisy and easy to get wrong. Component lookups should return the requested type directly, so call sites read cleanly and the compiler checks the type.

Right now getComponent hands back an untyped result, so each lookup casts explicitly. In StatsUploadTask that happens twice: once for AuthService when reading the auth token, and once for MetricsReporter before reportApiCall. The same pattern repeats across the init methods of the managers (EligibilityManager, StatsManager, NetworkStateManager, DomainCacheManager and others), in the SdkInitializer constructor, and in NativeEventSetter. The cause is the registry signature itself. The fix is to make getComponent generic in the Class token it receives, so the return type follows the argument, and then drop the casts everywhere, including here.

Wrapping each lookup in a typed helper per class would only move the casts around, so I would rather fix the signature. Behaviour should stay the same. A wrong registration probably still fails at the call site rather than inside the registry, because the cast is now implicit. The registry internals still need a look to see whether they cast unchecked or use Class.cast. A test should check that getComponent(AuthService.class) returns the registered instance, that it assigns without a cast, and that null is still returned for unregistered components, if that is the current behaviour.